TimestampLambda, which re-invokes LastSyncLabel, computes its changed flags through r3_2.b, an unclear helper imported from a Google measurement package. It should use Compose's own recompose-flag update instead. That makes the call's intent readable and stops Compose UI code from depending on an unrelated analytics package.

Today invoke casts p1 to Composer, unboxes p2 without using it, and passes changed | 1 through r3_2.b before calling CircleProgressKt.LastSyncLabel with the timestamp. Forcing the low bit is the usual Compose pattern for a restart lambda, so r3_2.b is probably meant to do what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. Calling updateChangedFlags directly states that intent. I keep the rest as is, including the unused p2 unboxing.

Many sibling lambdas make the same swap: ResIconLambda, StateLambda, IconLambda, SwitchLambda, FirmwareItemLambda, ContentLambda and others. Some of them pass constants such as 1, 7 or 9. A few keep the old import beside the new one, and their comments still mention r3_2.b. Those should probably be tidied later. Before swapping, I still need to confirm that r3_2.b really matches updateChangedFlags bit for bit. A test should check that LastSyncLabel gets updateChangedFlags(changed | 1), including when changed is 0.